When the chat panel first opens, the "send to" box starts with nothing selected, so a message typed straight away has no recipient until the user picks one. It should default to everyone. Also, content-change notifications from the send-to model carry the wrong source.

In SendToModel, setClient runs before the labels exist. toAll and the other labels are only built after clients is set, in the block that computes toChairs and toSelected. So any initial selection setClient might make can't refer to toAll, and `selected` is still null when the combo box first shows. The fix is to set the default right after the labels are built, and only when `selected` is null, so a choice the user has already made is kept. It goes before clearItems(true), so the rebuilt item list probably already sees the selection. I'd rather do this than reorder setClient, because the toChairs label really does depend on the client list.

Separately, the Runnable that fires CONTENTS_CHANGED passes `this`, which is the anonymous Runnable and not the model. Listeners checking getSource() would be confused, so it should be SendToModel.this. A test should check that a freshly started panel's "send to" shows the "all" entry, and that the event source equals the model.